The purchase list screen no longer lines up with the shared API layer. Its error callback and its page-loading call on the purchase API use names that the callback interface and PurchaseApi no longer match. The screen needs to compile and work against the current API again, so that loading purchases and showing load errors keep working.

In AllPurchaseActivity, loadPurchases shows the progress dialog and builds a PurchaseApi with an anonymous ResponseCallback. Its error handler, onNetworkError, hides the recycler view, shows the no-internet alert with the error text and dismisses the dialog. The method then calls api.getPurchases(filterItemId, currentPage, pageSize). The callback interface now names that error hook onErrorBody, and PurchaseApi's paged fetch is getPurchasePage. With the old names, the override no longer overrides anything and the call no longer resolves, so the error path breaks and probably so does the build.

I am renaming in place rather than adding adapters or shims. The same rename is happening across the other purchase, report and user screens, so matching the current names keeps everything consistent. The handler body and the arguments stay exactly as they are. I still need to check whether any other caller in this file uses the old names. A test should check that a failed load hides the list, shows the alert with the error message and dismisses the progress dialog, and that the paged request still sends the filter, current page and page size.